The project is moving a set of shared classes to new homes and names. DBService and Chapter are going under the db.table package, SRPreferences becomes PreferenceHelper, and AppManager becomes ActivityStack, whose counter is now `count` instead of `readCount`. DoubleTitleDialog still refers to the old names, so it stops compiling once the rest of the codebase moves. It needs to use the new names and keep its behaviour exactly as it is. The "continue reading" dialog should still find the last book from the same preference keys and open the same activity as before.

DoubleTitleDialog handles the TYPE_GOREAD case by reading `key_last_read_local` from SRPreferences. If that value is empty, it treats the last book as an online one and looks it up by `last_read_bookid` through DBService.queryBooksInfoBybookid. Otherwise it uses qureyBookInfoByFilepath with the stored path. It then fetches the chapter with queryChapterInfoByTagWithCid, keyed by book id or by file path. The click handler launches ReadActivity when AppManager.readCount is 0 and BookstoreActivity otherwise, passing the same arguments in both cases.

What breaks this file is the wider rename. Other files are already switching to com.sina.book.db.table.DBService, com.sina.book.db.table.chapter.Chapter and PreferenceHelper, so the old imports and class references here will no longer resolve. I am taking the most direct route: swap the imports and qualified names and leave the logic alone. I could add a thin SRPreferences shim that forwards to PreferenceHelper, but that keeps two names alive for the same thing, and the other files are updating call sites directly. DoubleTitleDialog should follow the same convention.

I need to be careful with the counter. I believe ActivityStack.count replaces AppManager.readCount, and the branch should read `count == 0` so it still picks ReadActivity in the same situation. I should confirm that ActivityStack updates `count` at the same points where readCount was updated. If it counts something broader, such as every activity, the dialog would quietly start choosing BookstoreActivity. The comment above the branch also names the counter, so it needs the new name too. The preference keys must stay exactly as they are: `key_last_read_local` and `last_read_bookid`.

Elsewhere, PreferenceHelper seems to rename the setter (setLong becomes putLong in another file). This dialog only calls getString, so I probably don't need to change any method names here, but I should confirm that getString keeps its (key, default) signature. The DBService query method names, including the misspelled qureyBookInfoByFilepath, should still exist on the moved class. Testing should cover three things. With an empty local path, the lookup goes by book id. With a non-empty path, it goes by file path. With the counter at zero, ReadActivity launches, and with a non-zero count, BookstoreActivity launches.